The camera module ignores the `ratio` option: the capture screen always receives an empty ratio, whatever the page passes to `open`. When the page is destroyed, recorded videos are also left on the device. Cleanup looks in a fixed "CameraVideo" folder rather than the folder the caller chose, and it cannot remove a folder that still holds files. Finally, the module should build against API 29 and later, where releasing the metadata retriever can throw a checked exception. Callers need their chosen aspect ratio honoured and temporary recordings cleaned up.

In `open`, the empty-ratio check does nothing, and the intent to the capture screen hard-codes `""` for "ratio". Whatever the page passes is dropped. Some of the other options follow a "default to empty string when missing" pattern, as `resolution` does. So I fill the empty branch the same way and forward `ratio` itself in the extras. A test should open the module with a ratio in the options and check that the started intent carries that same value. It should also check that a missing ratio still arrives as an empty string.

Cleanup in `onActivityDestroy` runs on a background thread. It resolves `getExternalFilesDir("CameraVideo")`, a name unrelated to the `setFolder` the caller supplied. `open` stores that folder in the static `videoFilePath`, which is already meant to be shared by all instances. So I resolve the directory from `videoFilePath` and update the comment there to say destroy removes it. `File.delete` only removes an empty directory, so the files inside have to go first. I loop over `listFiles()` and delete each one, then the folder. This assumes the folder holds only plain files, with no subdirectories, and I say so in the comment. Whether `listFiles()` or `videoFilePath` can ever be null here, for example when destroy runs before `open`, still needs a look. A test should record, destroy the page, and confirm the chosen folder and its contents are gone.

In the metadata-reading code, `MediaMetadataRetriever.release()` declares `IOException` from API 29 on, so compiling against a newer SDK fails. I wrap the call in a try/catch that swallows the exception. The metadata has already been read by then, so the width, height and rotation handling afterwards is unaffected. This also needs the `IOException` import.